The forced-update fields and the check that sets them are named "upload" (isUpload, uploadVersion, uploadUrl, and a misspelled fixUpdlod). They mean "update", which misleads anyone reading or testing the splash flow. Rename them to say what they mean, with no change in behaviour.

SplashActivity.httpOK reads MyAppConst.isUpload to decide whether to show the forced-update dialog. The dialog text uses uploadVersion and the "立即更新" button opens uploadUrl in a browser. These values are set by SplashModel's fixUpdlod, which compares the installed version with the server's low_version. The names say "upload", but the feature is an app update, so the code reads as if it sends something to the server. Its locals, array1 and array2, don't say which one is the app and which is the server.

This is a pure rename: isUpdate, updateVersion, updateUrl and checkUpdate, plus clearer local names in the comparison. Every reader of the MyAppConst statics has to move in the same step, or the build breaks. That covers this activity, SplashModel and the StartTest flag reset and assertion, and any other users still need a check. The existing test, which asserts that the prompt appears exactly when the version is too low, should pass unchanged apart from the names.